The chat tab class has misleading member names. The field called `level` actually holds the tab's type, which ChatScreen checks against 2 for private tabs. `clearItems` does not empty the list; it caps it at 50 entries. `addTokens` just appends a text message. These members should be renamed to say what they do, with no change in behaviour.

In ItemBag, the `level` field is set from the constructor and read in ChatScreen. There, a value of 2 makes the message go out with the tab's label as its target, so the field is really a tab kind. `clearItems` removes element 1 repeatedly while size is above 50, which keeps the first entry and trims the rest. That is trimming, not clearing, and someone could call it expecting an empty tab. `addTokens` takes a string and appends lines. So I'm renaming them to `tabType`, `trimItems` and `addText`.

I'll keep the constructor parameter name and all logic unchanged, including the scroll check that runs before lines are added and the trim that runs last. Callers have to follow: TabManager's default-text setup, new-tab notice and append path; ChatScreen's send; and ChatTest's assertion on the private tab's type. Other files probably reference these too, so I'll search the project. The existing tests should pass as they are once the names are updated.